SerialExecutor's task queue is read and changed from more than one thread without coordination. The worker thread polls it while callers check for or remove tasks by id. This can race and give wrong answers or corrupt the queue. Queue access must be consistent across threads.

The worker lambda submitted to threadPoolExecutor takes the next task with mTasks.poll() on a pool thread. Callers on other threads call contains(id), which checks mTasks and the running task, and remove(id), which walks mTasks with an iterator and deletes matching entries. Neither is guarded. An iterator in remove can run while the worker polls, and contains can see a half-updated state. The enqueue path around line 51 probably already synchronizes on the instance, since it decides whether to call scheduleNext. I still need to confirm that, because my fix relies on the same monitor.

I'll mark contains and remove @Synchronized and wrap only the poll in synchronized(this@SerialExecutor). It->run() must stay outside the lock so that a long task does not block callers. Swapping in a concurrent queue is the other option. I'm not taking it, because contains also reads mActive, and remove's iteration needs to be consistent with that. One monitor keeps the reasoning simple.

mActive is still written outside the lock, so contains may briefly miss a task that was just polled. It probably needs @Volatile at minimum. A test should run contains and remove concurrently with a stream of execute calls and assert that there are no exceptions and that every task runs or is removed exactly once.